The sentence-result adapter that colours each evaluated word by pronunciation accuracy uses local variable names that are hard to read, such as hjmSpannableStringNuRed and hjmIntTTra. They say nothing about what the values hold, so anyone maintaining the colouring logic has to decode them first. The names should plainly describe the text being coloured and the chosen colour. Behaviour must stay exactly the same: the same colours, thresholds, spans and displayed text.

In the convert method, the adapter builds a SpannableString from item.getWord(). For each entry in the evaluation's words list, it finds the first case-sensitive indexOf match and picks a colour. The colour is red (#eb0c16) when pronAccuracy is below 60, green (#2fc102) below 80, and dark (#31362b) otherwise. It then sets a ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE over that range. Words with no match are skipped. A repeated word lands on the same first match again. The finished string goes to tvSentSubItemContent. The logic is fine. The problem is only the names: hjmSpannableStringNuRed holds the whole sentence, not just red parts, and hjmIntTTra is simply the selected colour.

I am renaming these to spannableString and wordColor and leaving every expression unchanged. I am not restructuring the branch into a helper or fixing the first-match-only behaviour, because either would change behaviour or widen the review. The existing comments already document that behaviour. I am also leaving TraWard and MadeTAIO as they are for now to keep this step small, though they could get the same treatment later. Both renamed variables are locals, so nothing outside the method refers to them and no other code needs to change. The similar renames in the other adapters are independent.

A test should pin the output. For a sentence with words scoring below 60, between 60 and 79, and 80 or above, the spans should have the expected colours and ranges. A word not present in the sentence should produce no span. The result should match before and after the rename.